The offline order list screen still calls the backend over plain `http://` when it loads orders, checks the wallet before paying, deletes an order or cancels one. The other order and checkout screens are moving to `https://` for the same API. This screen needs to match them, so every order action here talks to the server over HTTPS. The endpoints, parameters and behaviour should stay exactly as they are.

In this activity, `pay`, `deleteOrder`, `downloadOrders` and `cancelOrder` each build a Volley `StringRequest` with `Request.Method.POST` and a hard-coded URL literal. Those literals point at the user/getUserWallet, order/delete, order/queryOrder and order/cancel paths, and all of them start with `http://`. Nothing else in the request construction depends on the scheme. That means only the scheme prefix has to become `https://`. The host, the paths, the parameters and the response listeners stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. I'm still changing only the scheme inside each literal. The sibling screens (SubmitOneOrderActivity, OrderDetailOnlineActivity, OrderQueryOnlineActivity) keep their URLs as inline literals and are getting the same scheme-only edit. Centralising the base URL would be a wider refactor than this task calls for.

OrderQueryOnlineActivity talks to a different host than this file, so any later cleanup would have to handle more than one host. I still need to search the whole project for remaining `http://` API strings so nothing is missed. I also need to confirm the server answers on HTTPS for each of these paths.

A test should check that each of the four requests goes to an `https://` URL with an unchanged path and method. It should also confirm that loading, paying, deleting and cancelling still parse responses the same way.